The clean flow records the paths of the media a user keeps through one singleton, `CleanCache`. Other screens read shared selection and clean-tag state through different holders. Because of this, kept items may not be excluded when the clean list is rebuilt. Kept paths should land in the same shared registry that the rest of the clean feature reads.

Right now `handleCancelSelectFlow` adds the paths of `selectedMediums` to `CleanCache.instance.paths`. It then bumps `activity.cleanNumber` and `activity.cleanDeleteSize` before the fragment list is read. `CleanViewModel` reads the tags it deletes and turns into clean keys from `ItemRegistry.getInstance().tags`. Selections elsewhere are moving to `ItemRegistry.getInstance().items` as well. If I leave `CleanCache` in place, the paths written here are probably never seen by the view model, and the deleted-tag and key lists come out incomplete.

So I switch the write to `ItemRegistry.getInstance().tags.addAll(...)` and leave the counting lines as they are. I keep `addAll` rather than clear-and-replace, because these tags accumulate across cancel steps, unlike the items list that gets replaced wholesale. I still need to check that nothing else reads `CleanCache`. A test should confirm that paths cancelled here show up in the tags the view model reads.